GetPhotoInDeviceTask keeps the requested media type in a field and constructor parameter named as if it were video-only, although it only ever handles photo requests ("GET_GALLERY_PHOTO", "GET_PRIVATE_PHOTO"). The misleading name makes the code harder to read. The name should describe media in general, matching the sibling GetMediaInDeviceTask, with no change in behaviour.

Today the constructor stores its string argument in mTypeVideoGet. doInBackground compares that value with "GET_GALLERY_PHOTO" to load device albums through DeviceMediaManager.getMediaAlbumsInDevice, or with "GET_PRIVATE_PHOTO" to load the private vault through getMediaAlbumsInPrivateVault_new(".photo"). Nothing in this class deals with video, so the "Video" in the name is probably left over from a copied class. I am renaming the field and the constructor parameter to mTypeMediaGet. I am giving it the same name I am using in GetMediaInDeviceTask, which has the same problem, so the two tasks read alike.

The change stays inside the class. The field is private, and callers pass the value by position, so the constructor signature is effectively unchanged and no call sites need editing. I am only renaming. The string comparisons and the branch order stay exactly as they are. A type that matches neither branch still returns the empty Vector. There is no new behaviour to test. Compiling and checking that both photo types still return albums is enough.